Opening a form works through several different entry points. The city scene's buttons and the guide-talk popup go through one singleton's openForm call, the arena uses another call, and the feature gate and SceneState2 use a third, vaguely named holder. All of them take the same arguments and end up showing a form through the scene switcher. The redundancy makes it hard to tell which call is correct or to trace where forms come from. Every city-scene form launch should go through one clearly named access point, and each form must open exactly as it does today.

Today CityScene opens nearly every panel from its button handler with UiManager.getInstance().openForm. It passes the scene, a form name such as "smelting_form" or "buytips_form", x and y (either -1, 0, the scene size, or half the scene size), a numeric id, a mode, a boolean, an optional Buffer2 and a final boolean. The guide-talk popup further down does the same, with Game.sceneManager.activeScene as the parent. The feature gate and SceneState2 make calls with exactly the same argument shape through SingletonHolderV.getInstance().createAndShow, and ArenaLayer uses UiManager.getInstance().open. So there are at least three spellings for one operation.

The problem is not broken behaviour. The problem is that nobody reading CityScene can tell that openForm, open and createAndShow all probably resolve to the same scene-switcher path. I want one access point whose name says what it is, so that form launches are easy to find and reason about. The other files are moving to that accessor in the same step, so CityScene should too. Otherwise it stays the one place still using the old wrapper.

Another option is to keep UiManager and have openForm forward internally. That would leave two names for the same thing, and the next reader would face the same question again. Calling createAndShow directly on the shared accessor matches what FeatureGate and SceneState2 already do. It keeps the argument list identical, so each call site is a mechanical swap of the receiver and method name. I'm deliberately not touching arguments. Each form keeps its id (13 for guild, 21 for greatsoldier, 27 for buytips, 28 for recharge, and so on), its mode (1, or 3 for the centred buytips and recharge popups) and its coordinates.

The edge cases are all about behaviour around the calls, which must not move. The guild button still checks GuildId == 0 and otherwise calls setStep(14). The greatsoldier gate still uses FeatureGate.lookupConstant("Gift/Donate"), while the horoscope gate uses lookupValue("Star"), and both still toast when the player's Lv is too low. Buttons 10014 and 10016 still build a Buffer2 with mode 1 or 2 and hand it to the same buytips_form, because that buffer is the only thing that tells them apart. Button 10019 still finishes the guide step and hides the mask before opening hero_setposition_form. The guide-talk launch still sets playingGuide right after opening. None of the placeholder toasts for climbing, welfare or friends change.

Beyond CityScene, I still need to look for any remaining callers of UiManager's openForm or open, and of SingletonHolderV, elsewhere in the project. That will tell me whether those names can go away or must stay for now. SceneState2 also calls getInstance() on its own before SceneSwitcher.findActive. That bare call probably forces initialisation, so it should move to the new accessor too rather than be dropped.

A test should pin down, for each city-scene button id, which form name is requested and with which coordinates, id, mode, flags and buffer. Cases worth checking are the buytips buffer mode for 10014 versus 10016, the GuildId branch, and the level gates on both sides of the threshold. For the guide-talk path, the test should confirm that the form opens on the active scene only when step 1's progress is below 2, and that playingGuide is set afterwards.